The shared-preferences helper class is named out of step with the other utilities (AppUtils, DateUtils, NetworkUtils), and some screens call it through different accessor names. It should be moved onto one consistently named helper, used the same way everywhere, without changing any stored keys or defaults.

Every screen that reads or writes preferences goes through SharePrefs, mostly via getValue and putValue. StationTopologyActivity instead uses a separate get method for uid, token and checkToken. In this activity the only use is the iv_right click: it reads "is_experience_user" with a default of 1 and shows experience_tips when the value is 0. I plan to point the import and the call at PrefsUtils.getValue and leave the key, default, cast and comparison exactly as they are. I am not adding wrappers or keeping SharePrefs as an alias, because that would keep the inconsistency alive.

The rename has to reach every caller, including files not touched yet, or the build breaks. I still need to check whether SharePrefs.get and getValue behaved the same before merging them into getValue. I also need to check that PrefsUtils writes to the same preferences file, so values already stored are still read. A test should confirm that an unset "is_experience_user" still reads as 1 and a stored 0 still reads as 0.